Tapping "get SMS code" on the registration screen doesn't request a code, because the request never targets a server endpoint. It also has to use different endpoints for sign-up and forgotten-password. Separately, the stored daily code count lags one behind, so the daily limit is enforced late.

Right now `getSms` builds the request with `AsyTask.create().putAll(params)` and starts it without a URL. `AsyTask.synsStart` passes its `url` field straight to `HttpTask.create`, so the call has nothing to target. This fragment serves both registration and forgotten-password, which are told apart by `act.uiOperatType`. So I'll pick the endpoint at the call site: the password-message endpoint when the mode is `RegeditAct.type_forgetpwd`, and the verification-code endpoint otherwise. I'm keeping `create()` plus `setUrl`, not `AsyTask.build(url)`. The ternary sits cleanly in the chain, and `params` and `setClass(Resulst.class)` stay as they are.

The counter has a bug of its own. On success the handler stores `curDate;times++`, and the post-increment writes the count from before the send. The first success therefore persists 0. Switching to `++times` stores the new count, and the in-memory `times` checked against `times<5` stays in step with it. A test should check two things. First, forget-password mode hits the password endpoint and registration mode hits the code endpoint. Second, after one successful send the cached value is today's date followed by 1.